When login, registration, SMS, phone confirmation, user info or password reset calls fail, the analytics event we send carries useless "additional info". It holds something like an object reference instead of what the server actually said, so the dashboards cannot tell us why users fail at the registration wall. The analytics payload for these failures should contain the real error response text from the server, so the marketing and product teams can see the actual failure reasons. The rest of each error path should behave as it does today.

In every failure branch of the repository's network calls (confirmPhone, getUserInfo, the two login flows, registerUser, requestSms and resetPassword), the code logs the failure and then calls analytics.action with additionalInfo set to response.errorBody()?.toString(). The error body is a response body object, and toString on it does not read the stream. It gives the default object description, so every event with an error body carries a class name and hash rather than the server's message. That explains why the "Registration Wall" events tell us nothing.

The fix is to read the body's content with string(), which returns the body as text. I am not parsing it into a typed error model. The error shapes probably differ between endpoints, and the analytics field is a free-form string, so passing the raw text is the simplest way to keep everything the server sent. I am making the same one-word change at all seven call sites so the events stay consistent.

Reading the body has consequences I need to respect. string() consumes the body, so it can only be read once. In the confirmPhone, getUserInfo, registerUser, requestSms and resetPassword branches, the logE call just before it interpolates $response, and in the login branches it interpolates $error. Neither is the body, so nothing reads the body earlier and the analytics call gets the content. Nothing after it in these branches reads errorBody again. The login branches return Result.Error(error) built from result?.message, and the others return null, false or Result.Error(result?.message), none of which uses the error body. string() can throw an IOException while reading. Each call already sits inside a try with a catch of Exception, so a failure there ends up in that catch instead of escaping. I still need to look at what those catch blocks return, to be sure the caller sees a sensible failure in that case.

In the login flows the failure branch may also be reached when the HTTP call succeeded but the payload reports failure. There errorBody() is null, the safe call yields null, and additionalInfo stays null, as it effectively is now. string() also loads the whole body into memory. That is fine for short error payloads, but I should keep it in mind in case some endpoint returns large error pages.

A test should build a Retrofit error response with a known text body for one of these methods, for example requestSms or resetPassword. It should then check that analytics.action receives exactly that text as additionalInfo, along with the unchanged featureType, campaignName and feature values. It should also check that the method's return value on failure is unchanged. A second case for login, with a successful HTTP response whose payload signals failure, should confirm additionalInfo is null and that Result.Error still carries the first message.